This playlist manager service no longer fits the shared Playlist API that the other playlist manager variants are moving to. It fetches the stored playlist, expands it, and sends its broadcasts through calls that don't match the common loading, building and broadcasting methods, including a broadcast call through a method oddly named `a`. It needs to work against the same Playlist store and builder interface as its siblings and send broadcasts through the standard LocalBroadcastManager call. The loaded, expanded, saved and error behaviour, stale handling, and the order of AudioService notification and broadcasts must stay as they are.

Today the service does three things through calls that no longer line up with the shared API. After the stale check passes, it gets the stored playlist with `playlistLoader.getPlaylist(this)`, sets status FRESH, and calls `AudioService.onPlaylistLoaded`. It sends every broadcast through `broadcastManager.a(intent)`: the saved-file broadcast, the status broadcast with an optional PLAYLIST_ID, the per-file status and loaded broadcasts, and the EXPANDED broadcast. To expand a playlist, it copies `tracks`, `shuffle`, `currentTrack` and `repeat` from `originalPlaylist` onto `playlistExpander` by hand, then calls `addTracks(files, titles, desc, tracks).build()`.

The sibling managers are being moved onto one vocabulary. Loading goes through a store that has `load`, `save`, `isFailed` and `toPlaylist`. Expanding goes through a builder whose entry point is `setItems(...)`. Broadcasting uses `sendBroadcast`. This class is the odd one out. The single-letter `a` name is unclear on its own, while `sendBroadcast` is the documented LocalBroadcastManager method, so that rename is mechanical. I change `getPlaylist` to `toPlaylist` at the one place it is used and keep its position after the stale check. That matters because the comment there says a STALE result must never reach AudioService.

For expansion, I could keep the four field copies and only rename `addTracks` to `setItems`. The other variants drop their own per-field copies (slideshow fields in one, list/title/tag in another), though. One variant keeps only `description`. That points to the builder no longer exposing those fields directly. Copying them here would either fail to compile or duplicate state the builder is meant to own. So the expansion becomes one `setItems(...).build()` call on the existing expander. What still needs a look is whether `tracks`, `shuffle`, `currentTrack` and `repeat` are carried over some other way, for example through how `playlistExpander` is constructed from the original playlist. If they are not, the expanded playlist would probably start with default shuffle, repeat and position, and I need to confirm that before I call this done.

Edge cases stay where they were. The stale path still returns without touching AudioService. The per-file branch still picks between a status-only broadcast and one carrying `playlist.id` when `playlist != null`. The EXPANDED broadcast still goes out before the optional save, whose outcome is a separate PLAYLIST_SAVED or ERROR broadcast. The Playlist class itself and the other variants have to change with this: the store and builder types, the `setItems` and `toPlaylist` methods, and any use of `getPlaylist` or `addTracks` elsewhere. I'll search the project for leftover callers.

A test should pin down four things. A fresh file produces FRESH status, one `onPlaylistLoaded` call and the loaded broadcast. A stale file produces no AudioService call. Every broadcast actually reaches a registered local receiver, with the FILENAME, STATUS and PLAYLIST_ID extras it had before. Expansion yields a playlist holding the resource-array items, keeps the original id, and sends EXPANDED before any save result. The test should also assert the expanded playlist's shuffle, repeat and current-track values, so any loss there shows up.